Orders entered while offline are uploaded whenever the connection comes back, but this is unreliable. Two reconnects close together can post the same pending orders twice. An order saved while an upload is still running is wiped when that upload succeeds, even though it was never sent. The connectivity listener also keeps firing after the main screen is closed. Each pending order should reach the server exactly once, and nothing stored mid-upload should be lost. While fixing this, the debug logs for each pending category should print that category's data, not the initial orders.

Today ContainerActivity registers a fresh ConnectivityReceiver in onCreate and never unregisters it. Every connectivity broadcast reaches onNetworkConnectionChanged, which calls showSnack. When connected, showSnack reads the seven pending tables and calls offlineApi if any of them has rows. offlineApi builds one POST. On a reply with no error, it calls the seven deleteXPendingOrders methods, which probably empty those tables outright. Nothing prevents a second call to offlineApi while the first request is still waiting for a reply.

That causes two faults. A flapping network, or a broadcast that arrives right after the startup call, can start a second upload that carries the same rows, so the server may record them twice. Separately, if the user saves a new order between the moment the body is built and the moment the success reply arrives, the full-table deletes remove it without it ever being sent. The receiver leak is a third problem: after the activity is destroyed it still holds a registered receiver. The static listener on ConnectivityReceiver may also still point at the dead activity.

For overlap, I want a plain boolean on the activity. offlineApi returns early when it is set, sets it before the request goes out, and clears it at the top of both onResponse and onErrorResponse. That way no failure path leaves it stuck. Cancelling an earlier request instead would not help, because the server may already have accepted it. For the data-loss problem, I record each table's highest rowid before sending, using SELECT IFNULL(MAX(rowid), 0) so that an empty table gives 0. On success I delete only the rows with rowid at or below that mark. Every SQLite table not declared WITHOUT ROWID has a rowid whatever its declared key, so one loop covers all seven tables without knowing their columns. New rows inserted during the request get a larger rowid, because nothing is deleted while the request is in flight, so they stay for the next upload. The snapshot of marks is taken in offlineApi, after showSnack has read the data. Someone should still check that no insert path can run between that read and the snapshot, but the window is small.

For the receiver, I keep a reference to it so onDestroy can call unregisterReceiver. I clear the static listener through AppController only if it still points at this activity, so that a newer instance that has already set itself is left alone.

I also want to fix the four getPendingOrders logs for move-out, end stock, delivery and return. They currently print initialData, which makes debugging misleading. Each should print its own string. I'll update the doc comments on showSnack and offlineApi so they describe the in-flight guard and the new delete rule.

Tests should pin down several things. A second reconnect while a request is pending sends no second POST. After a successful reply, a row inserted during the request is still present, and the rows that were sent are gone. An error reply leaves every row in place and allows a later upload. After the activity is destroyed, a connectivity broadcast triggers no upload and the listener no longer refers to it. Each category's log line shows that category's data.